On the playback screen, choosing a stretch on the time ruler in clip mode and confirming should save that clip to the album, say "Saved to album", and let the user resume playback afterwards by tapping the video, starting exactly one playback. That flow needs to work reliably and be covered by a test.

Right now the private FrameHandlerExample constructor schedules the frame clock at once. So anyone who calls getInstance gets a clock that calls the listener about fifteen times a second. A live recording wants that. The clip recorder behind the ruler selection probably does not: it only needs the listener. A clock it never asked for is the likely reason the saved clip goes wrong or the player misbehaves afterwards. I could have the clip recorder stop the clock right after taking it, but that leaves a race. So I am moving the scheduling into a separate startFrameLoop and keeping the listener in a field. Every live-recording caller of getInstance then has to call startFrameLoop, and I still need to check each of those callers.

The test binds a camera and opens PlaybackFinalActivity with snId and deviceName. It checks that no screenshot preview shows at launch. Then it taps iv_screen_record, drags ruler_view and confirms with right_button. It should pin the "Saved to album" toast and that no playback is started yet for that camera. After a tap on remote_view_container, exactly one playback should exist.